The auditing workflow page in the preferences is out of step with the preference store. Its user name, the "autofill user and date" option and the choice of what to do with unsaved auditing data are still wired to generically named settings and an older way of fetching defaults. They should read and write the settings that belong specifically to auditing, and take their defaults the same way the rest of the preferences code does. That keeps these values separate from any other "user name" style setting. The "system name" button on the page should behave the same way.

Today `AuditingWorkflowPanel` works with three settings on `SimDiffPreferences`: `userName`, `autofillUserDate` and `unsavedDataAction`. `save()` writes the text field, the checkbox and whichever radio button is selected. If none of the three radios is selected, the stored action is left alone. `load()` first calls `resetToDefaults()` and then overlays the stored values. `resetToDefaults()` reads each setting's `getDefault()`. `SystemNameAction` also calls `userName.getDefault()` to refill the user name field.

The preferences now name these settings after the feature they serve: `auditingUserName`, `auditingAutofillUserDate` and `unsavedAuditingDataAction`. The accessor for a default is now `getDefaultValue()`, which fits the `getValue()` style the newer report panel already uses on `reportLanguage`. So every reference in this panel and in `SystemNameAction` has to move to the new names and the new accessor. I could keep old-named aliases or a `getDefault()` shim in the preferences class. That would leave two names for one stored value and invite drift, so I'm updating the callers directly. Nothing else in the panel's behaviour should change. That covers the casts to String and Boolean, the order of operations in `load()`, the final `load()` at the end of `save()` so the controls mirror what was stored, and `focusUserName()`.

The edge cases stay as they are. `UnsavedDataAction.parse` still throws if the stored text is not exactly one of the constant names. Values saved earlier under the generic keys may not carry over, depending on how the preferences class maps the new fields to storage, and that still needs a look there. Other callers of the old field names or of `getDefault()` elsewhere in the project probably need the same update. I'll search for them, since they will fail to compile once the preferences class changes.

A test should pin down a full round trip. Set the field, the checkbox and each radio in turn, call `save()` then `load()`, and confirm the controls come back the same. With no radio selected, a previously stored action must survive `save()`. `resetToDefaults()` and the system name action should put back exactly the default user name, autofill flag and unsaved-data action declared in the preferences.